The DI modules and factories ask for the DataStore supplier under several different names: ItemSource in the domain interactor package, DataProvider in both the interactor and rx packages, and ConnectorHolder. This splits what should be one binding. I want every provider method and factory to request one shared supplier type so that the graph wires together consistently.

Right now DomainModule.provideSessionHandler takes an ItemSource<DataStore> and passes it straight into PresenceSyncService. For the same service, ActivityModule2 and ServiceModule request a DataProvider<DataStore>, and ContactRepositoryFactory expects a ConnectorHolder<DataStore>. The same constructor cannot sensibly accept all of these. The injector sees them as distinct keys, so one concept is bound several ways. I am standardising on com.tallerex.mobile2015.rx.Provider, next to SchedulerProvider, and leaving aside the domain.interactor names. The rx package already holds the request classes that consume it.

In DomainModule this only swaps the import and the parameter type. The wider rename also reaches ActivityModule2, ServiceModule, RequestModule and the generated-style factories. In those factories, javax.inject.Provider is already imported, so they have to spell out the rx type fully qualified. The PresenceSyncService constructor, UploadRequest, LogoutRequest and the other consumers still need a check to confirm they accept the new type. A compile of the component graph is the real test. A test should then confirm that PresenceSyncService resolves from both modules.